The sync coroutine class still refers to types by names the rest of the code no longer uses. The filter screen's model, the counts message, the login-poll result, the form body, the host-mismatch hint and the state-flow fields are all called something else in the classes around it. As a result the class no longer lines up with its collaborators: it does not build, and it reads as if it handled alarm scheduling or generic messages. The class should use the same types as its collaborators, with all of its behaviour left exactly as it is.

Today SyncTask is one switch-dispatched suspend lambda. Each branch casts `this.value` and `this.input` to whatever that branch works on. Branch 3 treats `value` as an `AlarmScheduler`, yet it reads `started` and either writes `selectionState`, which is filter-screen state, or launches an `UploadJob`. Branch 10 casts to a generic `ProtoMessage`, but it rebuilds a counts message: it keeps the schema version, clears the entries and re-adds one entry per key. The login branches type their result as `LoginResult`, post a `FormContent` body and hold a `ServerHint`. Several branches also hold state-flow fields in locals typed `StateFlowImpl`.

The collaborators now use other names. `ReminderSaveRequest` declares `filterState` and `selectedListIds` as `MutableStateFlow`, so locals typed `StateFlowImpl` no longer match. `LoginApi.serverHintFor` returns a `HostMismatch`. `LoginExpired`, `LoginPending`, `LoginFailed` and `LoginGranted` all extend `LoginPollResult`. SyncTask simply has not followed these renames. The `create`/`invoke` half of the class matters just as much: branch 3 appears in `create`, where the object is built, branch 10 in `invoke`, where it is cast, and both in `invokeSuspend`, where they are cast back. Both places have to agree on `FilterViewModel` and `CountsProto`, or a mismatch could turn into a `ClassCastException` the first time the branch runs.

My plan is to retype only. I will swap each declaration and cast to the current type and leave all logic alone. One alternative is to keep the old local types and add casts or a small adapter at each field access. That would hide the mismatch rather than fix it, and the misleading "alarm scheduler" name would stay in a branch that resets a filter selection. The retype is mechanical, and I will keep the local variable names where they already exist. For example, the `FilterViewModel` local can stay `alarmScheduler`, so that the change stays about types only.

Behaviour has to stay the same, so I will check the details that are easy to disturb by accident. The account branch still picks mode 4 when the account is disabled and 5 when it is enabled. Filter and list-id updates still go through `updateState(null, …)`, and a null set is stored as given. In branch 3, the `started` flag still guards the body. A null id still resets the selection to a new `ExternalMatcher`. In the login poll, expiry is still a strict `currentTimeMillis > flow.deadlineEpochSeconds`, so polling in the exact deadline second still proceeds. The token keeps its canonicalize escape set. When starting a flow, the deadline stays `now + 1200L`, and the hint still comes from the poll endpoint first, falling back to the login URL only when that gives none.

I still need to look at a few things elsewhere. `FilterViewModel` has to expose `started` and `selectionState`, and `CountsProto` needs `getSchemaVersion`, `setSchemaVersion`, `clearEntries`, `addEntries` and `dynamicMethod(5)`. `FormBodyContent` should take the same name/value lists that `FormContent` took. `ReminderStore.modeState` is probably a `MutableStateFlow` now, but I have to confirm it. Its `updateState` call also has to keep the same two-argument form.

For tests, a successful build is the first check. After that I want a few behavioural pins. Toggling the account flag should give mode 4 or 5. Running branch 3 twice should act only once, and a null id should yield an `ExternalMatcher`. Rebuilding counts should carry the schema version over and contain exactly one entry per key. A poll one second past the deadline should return `LoginExpired`, while a poll at the deadline should still send the request. A poll endpoint on the typed host should fall back to the login URL for the hint.